The market service no longer fits the request plumbing around it. The network client reports results and errors through a different listener interface, and the login request is now a different type. A failed level-2 login must still be recognized and reported as a failed login, while other request errors keep going to the worker thread.

Right now MarketService implements RequestCallback and detects a login failure by checking whether request.body is an HQSysRequestFactory.UserLoginRequest. The network client already imports RequestListener, so the service should implement that instead. The request wrapped inside MarketRequest should be read through rpcRequest rather than body. Without both changes the service and the client no longer agree on how callbacks and request contents are handed over. The login request is built by the Requester and constructed in onPushPacket as HQSysRequestFactory.UserLoginRequest, no longer as the old HQSysService type. The instanceof check must match exactly that type. Otherwise a failed login falls through to the worker as message 3.

I keep the login special case rather than sending everything through handler message 3. Login traffic goes straight to the Requester and never through the worker thread. So on error I call listener.onLoginResult(null). The Requester then treats a null result as not logged in, and its next resume() sends the login again. Other callers of the old interface or the body field probably need the same rename, and I still need to check them. A test should confirm two things. An error on a login request calls onLoginResult(null) and posts no message. Any other request posts message 3 carrying the type and the request and throwable pair.